The report beans look up localized labels by passing bare integers to EpsonnetAppUtil.getResourceString. These are 1, 2 and 5 for the week-day labels, month names, format and device types, and so on. Nobody can tell which resource bundle each call reads. Each call should name its bundle by a shared, readable identifier, with no change to the text that comes back.

In PeriodPopulationBean, the loop that fills weekDays builds one SelectItem for each weekIndex from 1 to 7. It gets each label with getResourceString(2, "week_" + weekIndex). The literal 2 shows up again in TotalBean, ConditionBean, PrintLimitReportBean and PaperSelectBean. ClosingSettingsBean uses 1, and ConsumableStatusInfo and StandardPrintReport use 5. None of these numbers say which bundle they mean. A typo would still compile and would read the wrong bundle without any warning.

I will swap 2 for EpsonnetAppConstants.RP_RES, 1 for UM_RES and 5 for RP_RES_REPGEN, and add the import wherever it is needed. I would rather use constants on the existing common class than set up a separate constants class or an enum just for reports, because that keeps the getResourceString signature as it is. Each constant must keep the exact value of the literal it replaces, and I still need to check that in EpsonnetAppConstants. A test should check that RP_RES equals 2 and that the week_1 through week_7 labels resolve the same way they do now.